Two reward-sign bugs need fixing. When several signs of the same kind exist, their shared cooldown runs faster than it should. When a spawned boss dies without a player killer, the death handler errors. Cooldowns should depend only on time, not on how many signs exist, and such a boss death should be handled quietly.

The cooldown task in `Main` calls `forEach` on every entry of `getExtra()`, so each placed sign decrements the `signCooldown` entry for its value. With two signs of the same kind, that shared cooldown ticks twice per run. Iterating over the distinct values instead ticks each kind once, however many signs carry it. I am extending `cooldownClockFreesTheSign` with a second `[diamond]` sign. After `wait 3689` the click must still print "again in 1 seconds.", and after one more wait it must give the diamond. A double-speed clock would free the sign too early.

In `OnDeath`, `getKiller().getName()` throws when the boss dies with no player killer. I am adding a null check but still removing the UUID's commands, so the map does not keep stale entries. The boss test now kills with no killer, which probably kills the mob with no player behind it. It then waits 600 and clicks again, asserting that "event failed" never appears and that a second boss still spawns and rewards Alex.